When the table password box (or any text input dialog) is opened a second time, it still shows whatever was typed before, so users must clear old text first. Each opening should start with an empty field. Also, when a dialog's two soft keys carry the same label, both keys should do the same thing.

Right now the canvas constructor assigns inputDialog.textField once, and showInput just calls inputDialog.open with the title, the ok action and the "OK" / close labels. The same TextField lives for the whole session, so text typed into it earlier is still there the next time the dialog opens. I plan to create a fresh TextField inside showInput, right before open, and drop the one-time setup in the constructor. That way every open starts empty, and the action that reads inputDialog.textField.getText() still sees the text typed during this open. Clearing the existing field would also work, but I would have to check that TextField has a clear call. A fresh object is simpler. I still need to check whether anything reads textField before the first showInput, because that field will now be unset until then.

In the dialog constructor, the no soft key is always built as Key(this, false). When the ok and no labels are equal, the user sees one action on both keys but gets different results. So that key's flag becomes ok.equals(no). The test should open the password box from InfoScreen twice and check that the field is empty each time, even after typing a character between the two opens.